The mapper that turns the bill-data response DTO into the domain dataset reads the e-pay category list under an old property name, so it no longer compiles against the reworked DTO. E-pay categories should map through to the domain model again like the other lists.

Today toOutDTDataSet builds GetBillData.OutDTDataset from a nullable OutDTDatasetDTO. It maps gnbBillList, oneBillPaymentMode and mTagPaymentMode by their camel-case properties, but it reads the categories as this?.EPAYCategories. The DTO now declares that field as ePAYCategories, with @SerializedName("EPAYCategories") carrying the wire name. The JSON key stays the same and only the Kotlin property changed, so the mapper has to follow the property.

The fix is to read ePAYCategories and keep the existing toEPayCategory mapping and the emptyList fallback. Renaming the DTO property back would undo the convention the other fields follow. Null handling stays as it is: a null dataset or a null list still gives an empty list. Other call sites that used EPAYCategories probably need the same rename and are worth a search. A test should deserialize a payload with an "EPAYCategories" array and check that the mapped ePAYCategories has the same size and contents. It should also check that a missing key gives an empty list.